The view helper class is named ViewFinder2. The name is unclear and undersells it, because the class does more than find views: it also shows views and sets their visibility. It should be renamed to Views, and every caller, including the header scroll listener, should use the new name so the code reads clearly.

HeaderScrollListener reveals owner.overlayView in two branches of its scroll callback. One is reached through the earlier branch, which is not fully visible here; the other is the branch where firstVisibleItem + visibleItemCount <= 0. Both branches call ViewFinder2.showViews with a one-element View array. Apart from showing views, the helper is also used for findView, findInActivity, setViewsVisible and updateViews. So "finder" is misleading, and the trailing 2 says nothing. A plain name like Views fits what it holds.

This is a pure rename, so behaviour must stay identical. The overlay should still become visible at the same scroll positions, and applyOffset(0) still follows. I am keeping the existing array-argument call shape rather than tidying call sites, which keeps the change mechanical. Every other user has to move over too, imports included: the dialog fragment, the status bar themer, the adapter, the view holder, StickyHeaderView, OverlayHeader, the load task and FolderThemeViewHeader. A compile of the whole project should catch any reference I miss. The existing header scroll tests should still pass unchanged.